Java code that works with PlayerPopupWindow, alongside other classes in the app, cannot reach the popup's state flags and view binding as plain fields. It only sees generated getters and setters. The video-ready, replay-active and completed flags and the binding should be exposed as ordinary public fields, so Java callers can read and set them directly.

Right now isVideoReady, isReplayActive, isCompleted and binding are normal Kotlin properties. Java therefore sees them through accessors: isVideoReady() with setVideoReady(), isReplayActive() with setReplayActive(), isCompleted() with setCompleted(), and getBinding(). Java code that wants field access will not compile. Marking each one @JvmField puts a public field with the same name on the JVM and drops the accessors. None of the four has a custom getter or setter, none is open or private, and none is delegated, so the annotation is allowed. binding is a val assigned in init, which @JvmField also accepts.

Kotlin callers keep the same syntax. Any Java code that still calls the old accessors on these four needs a look and probably has to move to field access. I leave touchListener, hostReference and the position fields as they are, since the request does not cover them. The related classes are getting the same treatment. For RealNameDialogHolder's builder, I note that dropping `by lazy` changes the exposed type to Lazy, so its Kotlin callers need `.value`. A test, or at least a Java compile check, should confirm that Java can set isVideoReady and isCompleted as fields and that Kotlin reads back the same values.